In the quiz details screen, the adapters for the board spinner and the preferred group spinner have generic names, `spinnerAdapter` and `spinnerAdapter1`. You can't tell which spinner each one feeds without tracing the code, and the trailing "1" invites mix-ups when someone edits the method. Each local should be named after the spinner it serves. Behaviour must stay exactly the same.

In this fragment, one method builds two `SpinnerAdapter` instances from `activity?.let`. The first wraps `boardAttributesList` and is assigned to the view found by `R.id.boardSpinner`. The second wraps `preferencesAttributesList` and is assigned to the `AppCompatSpinner` found by `R.id.preferredGroupSpinner`. Their names, `spinnerAdapter` and `spinnerAdapter1`, say nothing about which is which. The numeric suffix exists only to avoid a clash, so a reader has to check the backing list or the view id to know which adapter goes where.

I'll rename them `boardSpinnerAdapter` and `preferredGroupSpinnerAdapter` so they match the view ids they're bound to. I'm keeping the `SpinnerAdapter?` type, the `activity?.let` construction, and the adapter assignments exactly as they are. This is purely a readability change, and I don't want to mix it with restructuring such as caching the `findViewById` results. As far as the visible code goes, each variable is used only once, right after it's declared. I still need to check the rest of the method for any other reference to the old names, but being locals they can't leak outside. No test should change. The existing behaviour of both spinners, their contents and their selection listeners, should come through untouched.